On the challenge detail screen, the days-until-start logic breaks when a challenge opens a month or more away. Only the day-of-month part of the gap is counted, so such a challenge can show as starting today or already available. The full number of days should be counted, months included, for the status text and the list button.

Both setAvailable and setListButton compute the gap between today's server date and data.availableDate. "Today" is the server date shifted back two hours, because the day rolls over at 02:00. They do this with Period.between(...).days. That value is only the day component of a years/months/days period, so a gap of one month and zero days gives 0. A gap of two months and three days gives 3. A challenge weeks away can then fall into the "zero or negative reads as starting today" branch, or show the wrong count. The existing doc comment already admits this.

Combining period.months and years by hand is clumsy and still wrong, since months have different lengths. ChronoUnit.DAYS.between on the same two LocalDates returns the total day count directly. It returns a Long, so I need to check that comparisons like time > 0 and any string use of time still compile and read correctly. The two-hour shift and the branch conditions stay as they are.

A test should pin down several cases:
- a gap of exactly one month, which must be positive and not zero;
- a gap crossing a year boundary;
- a same-day date at 01:30 server time, which must still count against the previous day;
- negative gaps.